The Quick Access Settings screen's toolbar setup no longer lines up with how the other toolbar screens are built. Its constructor arguments and its homepage call through `UseCaseRouter2` should match them, so that the back action still goes to the homepage and the screen builds like its siblings.

Right now `RegularScreen` passes named arguments to `ToolbarScreen`: `description`, `type`, `preparer` and `backButtonType`. Its factory calls `useCaseRunnerController.runUseCase(...)` with the HOMEPAGE use case. Sibling screens label the same slots differently, for example `id`/`fragmentClass`/`screenFactory`/`toolbarButton` in one and `name`/`consulFragmentClass`/`fragmentFactory`/`backButton` in another. Those sets cannot all match a single constructor, so these labels are probably just wrong. Renaming them to the real parameter names is an option, but the other flows are moving to positional arguments in the order name, fragment class, factory, button. I'll follow that, so nothing depends on parameter names.

The router call also needs to change. The other screens are moving to `route` on `UseCaseRouter2` rather than `runUseCase`, so `runUseCase` probably no longer fits the router, and I'll switch to `route`. The main risk with positional arguments is getting the order wrong. The description string and the fragment class have distinct types, so the compiler catches a swap between them. A test should check that the screen keeps `ToolbarButton.BACK_BUTTON` and that invoking its factory routes to the HOMEPAGE use case.